The class that talks to the social sign-in service is named ActivityResultDispatcher. Its own doc comment says it shows the login dialog, keeps the access token and makes requests with it. That name misleads anyone reading LoginDialog, RequestSender or the login activity code. It should be renamed to say what it actually does, with no change in behaviour.

LoginDialog keeps a final reference typed ActivityResultDispatcher, takes it in its constructor, and calls authorize(listener) on it after dismiss() when the button is clicked. The class doc comment says it is a client of the sign-in service that shows the login dialog, stores the token and sends requests. It does not dispatch activity results, so the type name hides what LoginDialog depends on. I'll rename the class to SignInClient and rename LoginDialog's field and constructor parameter to client. That keeps the dialog consistent with RequestSender, which already calls its field client. The onClick logic stays the same: dismiss, then authorize with the same listener.

This is a pure rename, so every reference has to move together. That covers RequestSender's field and constructor, the import and field declaration in LoginActivity, and the constructor call in LoginInitTask. LoginActivity's field stays named dispatcher for now. Renaming it would touch more call sites, though it probably deserves a later pass. There is no new logic to test. A build that compiles, plus a check that tapping the dialog still starts authorization with the original listener, is enough.